Our utility helpers are scattered. Colour and string lookups sit in several overlapping classes, and dp-to-px conversion is called through a different class name and method name depending on the file. We want every view and adapter, LabelEditText included, to go through one app-level helper and one density helper. That way there is a single consistent API and the old duplicates can eventually go.

LabelEditText's init() sets a white background through AppUtil.getColor2 and computes a 5dp padding with ScreenUtils.dp. Other files do the same jobs through App, ResUtils and ScreenUtils.dpToPx. So the consolidation means repointing this class at AppHelper for the colour and at DensityUtil.dpToPx for the padding, and updating the imports to match. Keeping both the old and the new names alive would defeat the point. ViewUtil stays as it is.

The behaviour has to stay the same. I'm assuming AppHelper.getColor2 resolves the colour the same way AppUtil.getColor2 does, and that DensityUtil.dpToPx rounds like ScreenUtils.dp. If the rounding differs, the padding could shift by a pixel, so that still needs a look. The sibling views and adapters, such as SceneView and the coupon adapters, move along with this class. A simple test should pin down that the padding equals the 5dp conversion on all four sides and that the background is still white.